The serializer for ApplicationStats checks its non-null arguments through an `Intrinsics` class imported from a bare `jvm` package, using a terse method `e`. The rest of the codebase is moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` name. This serializer should follow suit, so the null checks are consistent and read clearly.

In the ApplicationStats serializer, `deserialize` checks `decoder`, and `serialize` checks `encoder` and `value`. Each check goes through `Intrinsics.e`, imported from `jvm.Intrinsics`. The name `e` is unclear, and the bare `jvm` package does not match the standard Kotlin runtime class. Sibling serializers such as ApplicationList, ApplicationRow and ApplicationProperty are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. ViewModelFactory and the UI callbacks are moving off `K5.Intrinsics` in the same way. This class should match them.

I am only changing the import and the three call sites. Each call keeps its argument and its parameter-name string, so the message on a null argument still names `decoder`, `encoder` or `value`. Nothing else in the encode and decode bodies changes. A fuller qualification at each call site, like the UI files use, is not needed because a single import already covers this class. The old `jvm.Intrinsics` still has other users that need checking before it can go. A test should confirm that passing null for any of these arguments throws with the matching parameter name, and that a round trip still preserves the counters.